The app-configurations loader still calls the old cache store, the old general utilities class and an async task referenced by an awkward nested-style name. The rest of the codebase is moving to the consolidated cache and utility entry points. The loader should be brought in line with them so it keeps building and stays consistent. What the user sees must not change: cached configuration, fetching online, or the no-connection message.

Today the loader's constructor first reads KEY_APP_CONFIGURATIONS through CacheStore.getCached. If there is a cached copy, it parses it into AppConfigurations and calls the callback synchronously, before the constructor returns. If there is no cache, it runs the connectivity check, whose name is unclear (com.bumptech.glide.f_2.L). When that check passes, it starts the task named GetConfigurationsTask$GetConfigurationsAsyncTask through AsyncTaskExecutionHelper. When it fails, it shows the no_internet_connection dialog through AppUtilities.showMessageDialog, and the callback is never called. The problem is only the references. Newer code, such as the recurring-payments runner, already goes through CacheFacade. AppUtilities is being narrowed to contact-picker, view-lookup and similar helpers, so the general dialog helper belongs with AppUtils.

So I swap the three references: CacheFacade.getCached, AppUtils.showMessageDialog, and the plainly named GetConfigurationsAsyncTask. I keep the same arguments and the same control flow. I don't restructure the loader into a runner with start() like the recurring-payments one. That would change when the callback fires, and callers probably depend on the synchronous cache hit. Before dropping the old name, I still need to confirm that the GetConfigurationsAsyncTask class exists with the same constructor (context, showLoadingDialog, callback). I also need to confirm that AppUtils.showMessageDialog takes the same four resource arguments.

Tests should pin three things. A cache hit calls the callback synchronously with the parsed configurations and starts no task. With no cache and no connection, the dialog appears with empty_title, no_internet_connection and accept, and the callback is not called. With no cache and a connection, exactly one task is executed.